The list screens each override the base list classes' page callbacks under their own names: onRefreshSuccess, onLoadSuccess, onLoadMoreSuccess, onRefreshDone, onPageLoaded, onDataReady. Most of these no longer match the base class's names. These subclasses should hook the base class's single pair of refresh and page-loaded callbacks, so that their extra behaviour runs again.

CommentMsgFragment overrides onRefreshSuccess and onLoadSuccess. Both call super and then record the first comment id. The load path does that only when adapter.getCurrentPage() is 1, so later pages never replace the remembered id. The base list class is moving to one naming scheme, onRefreshed for a refresh and onDataLoaded for a page load, and the other list screens are being aligned to it as well. Once the old names are gone, these overrides either fail to compile or, if an @Override check were missing, would quietly never be called. Either way the id would stop being remembered.

I rename both methods and their super calls and keep the bodies as they are. I don't add adapter shims for the old names, because one name per callback is the whole point. I still need to check whether onDataLoaded also fires on refresh. If it does, page 1 records the id twice, which does no harm. A test should confirm that a refresh and a page-1 load both set the remembered id and that a page-2 load leaves it alone.